Two Robolectric test classes each keep their own private helper that drives the main looper until every outstanding API request has been answered and handled. The two copies already differ slightly. Tests should share one settling step instead, so they behave consistently and new tests can reuse it.

BrowseAndOrderJobsTest has a private settle() that takes the OkHttp dispatcher from RetrofitClient.getClient().callFactory(). It idles the main looper, waits through AppHost.waitFor until runningCallsCount() is zero, then idles again. RequestsAndChatJobsTest has allReplies(), which does the same but skips the first idle. That first idle matters: without it, work already queued on the main looper, possibly including calls not yet enqueued, may not run before the count is checked. The more complete version is the one to share.

I am moving it into AppHost as a public static settle(), beside waitFor, which it already relies on. AppHost then needs the RetrofitClient import, and the two test classes drop their private helpers and the imports only those helpers used. The tests in RequestsAndChatJobsTest now get the extra leading idle. That should only make them stricter about pending work, but those tests still need a rerun to confirm the accept-and-back and chat-and-back assertions hold. BrowseAndOrderJobsTest keeps the same behaviour as before.